In the monitoring overview test, every button that opens a window also leaves behind a console warning window: there is no current plug-in, so the console's window is not shown. These windows pile up during the loop and stay open for later tests. Each button's leftover warning should be closed before the next button is clicked, so the run stays clean and predictable.

Now the console shows its warnings and notices in message windows instead of printing them. In MonitoringOverviewTest the loop clicks each button and takes the new window. It records the button text, the window's class and its title, then disposes the window on the EDT. The console's warning about having no current plug-in is raised as well, and nothing closes it. These warnings accumulate and may later be taken by newWindow or message() in another test.

I'll call a shared GuiTest helper right after each dispose. It runs on the EDT, so it acts only after the events queued before it have been handled. It then disposes every WGMessageDialog. I prefer this to reading the warning with message(), because this test does not check the warning's text and only needs the screen cleared. The same call belongs in MonitorDialogTest's similar loop and in RsctHostOverviewTest's finally block. The list of opened windows the test asserts on should stay exactly the same.